PictReader in the rawunpack package no longer fits the document model or the byte-reading helper that the rest of the package now uses. It still calls camera-info, image-header, thumbnail, metadata and image-info accessors on DocumentState, and it imports ByteReadUtil from the readers package. The other rawunpack classes have already moved off those. Please bring PictReader in line so the package builds again. Each value parsed from the opcode stream must still land in the same logical slot that the rest of the decoder reads. Parsing behaviour must not change.

PictReader walks a stream of opcodes and copies what it finds into DocumentState. Two 64-byte strings become the camera make and model. Opcode 0x1810 supplies width, height, pixel aspect and flip. 0x2007 records the thumbnail offset and length. 0x1818 fills shutter and aperture data. 0x102c and 0x1030 fill the block table. 0x1031 sets the raw width and height. All of these writes except the thumbnail offset go through getters on DocumentState, including getCameraInfo, getImageHeader, getThumbnail, getMetadata and getImageInfo. The reads come from ByteReadUtil, imported from the imaging readers package.

Neighbouring classes have already moved to a different shape. RawUnpacker reads the block table and tile info through getFontTable() and the row count through getImages().getRows(). It calls ByteReadUtil.readUInt32 and readUInt16, not readDword and readWord. CompressionChecker and RawUnpacker both drop their ByteReadUtil imports, so the helper is probably now reachable from inside rawunpack itself. PictReader is the odd one out. Its old accessors and its import from the readers package probably no longer resolve, so the package cannot build.

I'll map each old accessor to the one the rest of the package uses. The make goes to getInfo().setSubject and the model to setAuthor. The image header becomes getImages(). Width, height and pixel aspect become setTopMargin, setLeftMargin and setScale, and setFlip stays. The raw dimensions become setColumns and setRows. The thumbnail length goes through getMetrics().setLength. The draw state comes from getResources().getDrawState(). The ImageInfo and block table come from getFontTable(). Some of these names are an unclear fit for what they hold, for example a width stored as a "top margin". I'm deliberately not renaming fields or adding new DocumentState members here. Other readers already consume these exact slots, such as getImages().getRows() and getFontTable().getBlockTable(). A second set of names would split the data, so that what PictReader writes would no longer be what RawUnpacker reads. The readUInt32 and readUInt16 calls in this file already use the names the helper now has, so the only helper change is dropping the stale import.

Some reads depend on earlier writes, so the mapping has to stay consistent. The relative seek after the make string takes the length of the stored string and subtracts 63. It must therefore read back from getInfo().getSubject(), the field just written, or the model would be read from the wrong position. The "Pro1" test that picks the base digit string must read getAuthor(), where the model now lives. The 0xffff masks and the odd double read in the 0x1031 width expression stay exactly as they are. The same goes for the 0x80000000-range camera ids in applyCodeOptions.

Other places still need checking. Every consumer of the old accessors outside this file has to move together with it. That includes whatever reads the thumbnail length, the flip and the shutter fields. I also need to confirm that getShotInfo() on DocumentState is unchanged, since PictReader keeps using it. The remaining call sites of readDword and readWord need checking too.

A test should run a small opcode stream through PictReader with a five-character make followed by a model. It should assert that the subject and author hold the expected strings, which proves the seek arithmetic still lines up. For 0x1810 it should check that only the low 16 bits of the width, height and flip are kept. For 0x1031 it should check columns and rows. A model containing "Pro1" should select the first digit table. It should also assert that the block table readPackedTable fills is the same one RawUnpacker later reads through getFontTable().